The create-account screen still uses the old article highlight helper to get a movement method for its terms-and-conditions text. It also holds the subscription status stream under the project's custom observable type instead of a plain RxJava Maybe. Both should line up with the shared APIs other screens now use, so the terms links stay clickable and the subscription-status lookup keeps working.

In CreateAccountView, the terms text view gets its movement method from HighlightItem.movementMethodFactory.create(context). That ties an account screen to an article highlight class only for link handling. I want it to take the factory from app.article.MovementMethods instead, and drop the article.HighlightItem import. The HighlightItem import is only needed for this one call, so nothing else should break, but I still need to check that MovementMethods.factory gives the same kind of movement method, so the links in the Html-parsed agree text stay clickable.

The second spot is the branch for when SubscriptionInfo or its country code is null. There, SubscriptionRepository.subscriptionStatusObservable(service) is stored in a DqObservable, then wrapped in MaybeObserveOn on the main thread and subscribed through a MaybeCallbackObserver with an ActionConsumer. AutoTranslatePresenter now types the same call's result as io.reactivex.Maybe, so I'll do the same for status and observed. I'm writing the fully qualified type rather than importing Maybe, to keep it apart from the DqObservable import that is still there. I'm not adding casts, because they would only hide a real type mismatch. A test should check that an unknown country still triggers the status fetch and delivers the result to the consumer on the main thread. It should also check that tapping a link in the agree text still opens it.